The Unpacker class, which extracts a jar into a destination directory and reports progress to a Swing label and progress bar, is hard to read because its variable names are misleading or cryptic. The status label is called "lb". The counter of processed jar entries is called "totalDataRead", which suggests bytes. Each jar entry is called "file", which is easily confused with the output File. I want these renamed to say what they actually hold, so the unpacking loop can be followed and maintained without misreading it. Behaviour must stay exactly the same.

Right now the Unpacker stores the status JLabel in a field named lb. In run it opens the jar and walks its entries. For each entry it increments a float called totalDataRead by one and divides that by jar.size() to get a percentage for the progress bar. It names the JarEntry "file" and builds a java.io.File called f from destDir and the entry name. It then copies the bytes and updates lb with "Unpacking:", "Complete!" or "Install Failed!". The names cause trouble. totalDataRead counts entries, not data. "file" sits right beside the real File objects f and fs. lb tells a reader nothing.

I plan a rename only. lb becomes label, totalDataRead becomes entriesRead, and the loop's JarEntry becomes entry. Every use inside the class follows: the constructor assignment, the three setText calls, the isDirectory check, the getName calls in the path and the log line, and jar.getInputStream. I'm deliberately leaving other oddities alone, such as the capitalised ProgressBar field, the float counter, and the byte-at-a-time copy driven by is.available(). Changing any of those would alter behaviour or widen the scope beyond clarity. The constructor parameters already read well (statusLabel, progressBar), so the public signature stays the same.

lb has package-private access, so another class in the package could in principle touch it. I should search the project for any use of lb before renaming it. If nothing refers to it, nothing else needs to change. There is no logic to test here. What matters is that the class still compiles and behaves the same: the label and progress bar get the same text and values, and the extracted files land at the same paths.